AchievementRepository is littered with calls to helpers with meaningless names such as u.w.d.j.c, u.w.d.j.b and u.r.j.n. They guard constructor and lambda parameters against null, check returned values, and size a list. Nobody reading the class can tell what these calls do without chasing them down. The same helpers appear in several other classes too. I want these calls replaced by the standard, readable Kotlin runtime helpers they correspond to. Behaviour, exception types and messages should stay the same, so the code can be read and maintained.

Right now the AchievementRepository constructor calls u.w.d.j.c(value, "name") on realmProvider, mapper, resultMapper and dataProvider. The same call guards the "it" parameter inside the RxJava Function and CompletableOnSubscribe lambdas in getAllResult, insertAll and the single-achievement lookup. After each observable or completable is built, u.w.d.j.b(value, "expression text") runs on it before it is returned. insertAll also sizes its ArrayList with u.r.j.n(resultModel, 10). The names tell a reader nothing. The two-argument shapes and the string literals show what they do: a non-null check on a parameter, a non-null check on an expression's result, and a capacity hint for a collection.

The fix is to call the Kotlin runtime helpers those shapes match. u.w.d.j.c becomes Intrinsics.checkParameterIsNotNull, u.w.d.j.b becomes Intrinsics.checkExpressionValueIsNotNull, and u.r.j.n becomes CollectionsKt.collectionSizeOrDefault. That means two new imports, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The Kotlin runtime is probably already on the classpath, since neighbouring classes import kotlin.Unit and kotlin.jvm.functions.Function1. I should still confirm this in the build file.

I considered two other routes. One was dropping the checks, since these are Java methods. The other was swapping them for Objects.requireNonNull. Both would change the exception type and the message text a caller sees when something is null, and that is not what this task is about. A third option is what MonthItemsBuilder does today: import u.w.d.j and call j.c. That only shortens the noise without explaining it. Mapping one-to-one onto the named runtime helpers keeps behaviour identical and makes intent obvious. One catch is that checkParameterIsNotNull is deprecated in newer Kotlin versions. If the project later upgrades, that may need another pass.

The edge cases are about keeping things byte-for-byte equal. The expression strings passed to the value checks contain \u2026 ellipses and embedded \n sequences, such as "getAllResult().switchMap\u2026}\n            }\n        }". I leave them untouched, because they end up in exception messages. collectionSizeOrDefault returns the collection's size when given a Collection and the default otherwise. resultModel is a List, so the capacity is its size, and the loop still adds one entity per AchievementResult. Nothing else in getAllResult, the ResultsJoiner switchMap, or the lookup that queries AchievementEntity by "achievementId" changes.

The same helpers show up elsewhere, so this is a sweep and not a single-file edit. MonthItemsBuilder, ActivityPositionCombiner and ActSummaryProvider use the same j.c, j.b and u.r.j.n calls. They also use other short-named calls, such as u.r.j.U, u.r.j.q, u.r.j.h and r.a.f0.a.b(). Each of those needs its readable counterpart, matched by call shape in the same way. I still need to search the rest of the project for any remaining u.* or r.a.* references. Once nothing imports those packages, I can check whether they can be deleted.

For tests, I want to pin down that constructing AchievementRepository with a null argument still fails with the same exception type it did before, naming the offending parameter. I also want to check that insertAll turns N results into N entities and completes. getAll should still emit the joined AchievementModel list, and the single-achievement lookup should still attach the stored result. These confirm the renaming changed nothing observable.